The level-complete popup still uses the old app singleton (`GameApp.ins`), the old `sound` package and the custom `input` back-key handler classes. The rest of the popups are moving to `TritbitsGame.getInstance()`, the `app.game2` sound effects and plain libGDX input processors, and `MenuScreen` is changing its hooks to match. Until this popup follows, it won't build against the updated menu base class. Port it so that it behaves exactly as before: same layout, same Next/Rate swap, same click sounds, and Back or Escape still closes it and goes home.

Today `LevelCompleteScreen` builds its labels and buttons from `GameApp.ins.assets.skin` and `GameApp.ins.bundle`, and plays clicks through `GameApp.ins.sounds.play`. It handles back keys with a `BackKeyHandler` that wraps the stage and a `KeyListener` lambda, exposed as `override val inputHandler: InputHandler`. It lays itself out in `populateMenu2`, touching `content` and `menuScale` as properties. `PauseDialog` already uses `TritbitsGame` and `app.game2.SoundEffect` but still has its own copy of the back-key wrapper. `OptionsScreen` and `GameServicesScreen` are in the same position as this file. I'm moving all of them together onto one `MenuScreen` contract.

That contract differs in a few ways. The overridable layout hook is `populateMenu`. The content group is reached through `getContent()` and the scale is set with `setMenuScale(...)`. Input is no longer an overridden property: the subclass overrides `createMenuInput()` and returns an `InputProcessor`. So I keep a private `inputHandler: InputProcessor` field, assign it in `init`, and return it from `createMenuInput()`. I could build a new processor on every call instead. Returning one stored instance keeps the object identity stable, so registering and unregistering against the same processor stays simple, and it matches the other popups.

For the key handling I use libGDX's own `InputMultiplexer(stage, InputAdapter)` rather than keep a private wrapper class. The stage comes first, then an adapter whose `keyDown` calls `hide(onHome)` and returns true for `Input.Keys.BACK` or `ESCAPE`, and false for anything else. I believe this is the same order the old wrapper used, stage then listener, but I still need to check that. If the stage consumes a key first, the adapter never sees it. Returning false for other keys keeps them flowing to anything registered later.

Initialization order is the main hazard. Kotlin runs property initializers and the init block in source order. `populateMenu()` is called last in `init` so that `scoreLabel`, `nextButton`, `rateButton` and the rest already exist when it runs. I keep that ordering and the comment that explains it. The base class constructor runs before any of these fields are set. I still need to check that `MenuScreen` doesn't call `createMenuInput()` or `populateMenu()` from its own constructor. If it did, `inputHandler` would still be null and the overridden layout would see unset labels.

The rest is a mechanical rename with the behaviour held fixed. Every `GameApp.ins` becomes `TritbitsGame.getInstance()`. `sounds.play(SoundEffect.CLICK)` becomes `sounds.playSound(SoundEffect.CLICK)` with the `app.game2` enum. `RateClickListener` calls `startSignIn()` on the new instance. `showResult` keeps its logic. On the last level it drops Next and adds Rate with the "congratulations" title. Otherwise it does the reverse with "go_next". Content height stays 560, and the scale stays (2048 − 560) / 2048. Because this file is compiled against the new base class, the base class, the sound class and `TritbitsGame` members such as `assets`, `bundle`, `stage`, `sounds` and `startSignIn` all have to exist with those names.

A test should pin down four things. Back and Escape should return true and trigger the home callback, while an unrelated key returns false. `createMenuInput()` should return the same processor each time. `showResult(lastLevel = true)` should leave the Rate button and label in content and the Next ones out, and `false` should do the reverse. After construction the content height should be 560 and the menu scale about 0.727.